Every test that launches the app through the shared test host has to remember to clear downloads, reset the download notifier's cached notification manager, and opt into bind-once service binding itself. This setup belongs to the host, so each test starts from a fresh-install state without its own boilerplate.

Right now DownloadsScreenTest's launch method does several host-level chores before launching. It removes all downloads through DownloadController, calls host.bindOnce() so DownloadService's onBind runs only once across Home's repeated binds on resume, and nulls DownloadNotifier's static notificationManager through ReflectionHelpers. None of this is specific to the downloads screen. The notifier keeps the first manager it meets, so any test suite that posts download notifications after another one would see a stale manager. Binding that calls onBind again on each bind also does not match Android. AppHost already clears the download, chunk and playlist stores in its setup, so the explicit removeAllDownloads call is probably redundant.

I am folding both behaviours into AppHost's setup. The default bind-service binder caches the first IBinder it gets, and setup resets the notifier field there too. Then bindOnce has no reason to exist, and I drop it. Other callers of bindOnce or of that reflection reset still need a look. In this test, the DownloadController, ReflectionHelpers and bindOnce uses go away. What a test should pin down is that a second resume reuses the same service binder, and that notifications land in the current test's ShadowNotificationManager even when the test runs after others.